The `placeholderType` getter in `RegistrationViewModel` returns its values with an odd parenthesized form, `return@combine(...)`, which reads almost like a call on the label. This is part of a broader cleanup of redundant parentheses and needless temporaries across the codebase, to make the code easier to read. Behavior must stay exactly the same.

Inside the `MultipleLiveDataTransformation.combine` lambda, each branch returns to the `combine` label with the value wrapped in parentheses. The logic is unchanged by the cleanup. When interaction is allowed and the list is null or empty, the getter gives `NO_INTERNET`. When the list is non-empty, it gives `DONT_SHOW`. Otherwise it gives `NO_DATA`. The parentheses add nothing, and they make the labeled return look like an invocation, so I simply drop them and keep the labeled returns.

I could go further and rewrite the branches as a single `when` expression. That also ought to be behavior-neutral, but it goes beyond this cleanup. I keep to the same scope as the sibling edits: stripping redundant parentheses and collapsing trivial temporaries. The branch order and conditions stay exactly as they are. The lambda parameter named `isConnected` is unused, and I leave it alone. A test could confirm that each of the three list states still maps to the same `PlaceholderType`.